The sales "Confirm Delivery" screen for a pending order does not behave reliably when a quantity is edited. The order's items need to be checked against what the depot actually holds. A delivery larger than the depot's stock must be refused with an "is out of stock" message and leave the depot unchanged. A delivery lowered to fit must go through payment and a signed hand-over, then leave the depot reduced by exactly that amount. Separately, a sales deposit's payment image picked from the gallery should be the image shown when the deposit's attachment is opened. Both flows need test coverage.

In the sales test, the pending-order scenario currently stops once the delivery activity opens and shows "Confirm Delivery (Mama Njeri Shop)". Nothing checks what happens when the user actually confirms. The deposit test stops at the "Please attach payment image" toast, so the successful path with a real image is never exercised. I want both flows covered end to end.

The likely cause on the delivery side is in StockSellItem. Its sale type and quantity go through a `sell` object, which is wired up by setProductSell. But when the list assigns the item's stock through the inherited productStock property, that wiring probably never runs. Edits to the quantity and the stock check then act on stale or missing sell data. Overriding productStock in StockSellItem, so that assigning a ProductSell also calls setProductSell, fixes this where every caller already passes through. I prefer that to tracking down each adapter call site and adding a separate setProductSell call, which is easy to forget again.

For the delivery test, I first wait for rcl_SalesSellItems to have an adapter with exactly one item and for "500ml" to appear, so the list is loaded before I touch it. Pressing sbl_SalesSellItemsProceed with the order's full quantity should raise a dialog containing "is out of stock". After dismissing it, depotUnits(1) must still equal `held`, proving a refusal moves nothing. Then I set edt_EntStockItemSellQuantity in the first child to "3" and press proceed again. The payment-details dialog appears, and I press btn_EntOrderPaymentDetailsPaymentProceed. The warehouse receive dialog appears next; I sign it with the existing sign helper and press btn_WarehouseReceiveItemsProceed. The activity should finish, with the last toast as the failure message, and the depot should hold `held - 3`.

One awkward point is the quantity edit. The field's listener may apply the change with a delay, so I let the looper run for a short while (a two-second waitUntil on a condition that is never true) before pressing proceed. Otherwise the click could race the edit and still send the old quantity. The asserted figures, the refusal first and then `held - 3`, pin down that the typed value, not the order's original quantity, is what gets delivered and checked.

For the deposit, after the existing negative checks, I click rll_SalesModalDepositCapturePhoto, wait for the picker dialog to replace the modal, and choose "Choose From Gallery" through UiSteps.pick. I take the activity's next started-for-result intent and write a 40 by 30 PNG into the cache directory. Then I feed the file Uri back with RESULT_OK. Writing the file is why the test method now declares IOException. Submitting should close the modal, and rcl_SalesDepositItems should gain one child.

Tapping that child's sct_SalesDepositAttachment should open a SabianImageModal. I find its ImageView and assert the bitmap width is 40. Checking the width rather than merely that some drawable exists confirms the attachment really carries the picked image and not a placeholder. The test still relies on the picker intent being the next one started; if the gallery flow starts any other activity first, it will need adjusting.